The QR code helper in the utils package should be called QrCodeUtils, the same way DateFormatter is becoming DateUtils. IntegralActivity still imports and calls QrCodeGenerator, so it needs to follow the rename to keep compiling and keep showing course SKU QR codes.

In IntegralActivity, the code-detail flow calls showLoading, then builds a bitmap with QrCodeGenerator.createQrCode(codeDetail.courseSkuCode) and hands it to Glide with the placeholder image. The helper is being renamed to QrCodeUtils, so the QrCodeGenerator import and that call site break. VipOpenActivity has the same call and needs the same switch.

I only change the import and the qualifier. Keeping a typealias or a forwarding object under the old name would also work, but it leaves two names for one helper, and the point of the rename is one utils naming style. The call stays createQrCode with the same argument, so the loading, Glide and save behaviour around it should not change. That includes a null bitmap, which VipOpenActivity's comment says the save action guards against. QrCodeSaver is a separate object and keeps its name. I still need to search for any other QrCodeGenerator references. The real check is that the build compiles and the QR image still renders for a course SKU code.